The click bodies for the dialog's negative, positive and dismiss listeners name their view parameter `view1`, which is an unclear name. Rename it to plain `view` in all three so the handlers read consistently. The click behaviour itself must not change.

Each `onClickBody` takes the listener instance, a `View` named `view1`, and the `JoinPoint`. It reports the click through `PluginAgent.aspectOf().onClick(joinPoint)` and then acts. The negative handler passes the view to the caller's listener if one is set and otherwise dismisses the dialog. The positive handler calls its listener if present and then dismisses. The dismiss handler never reads the view. The suffix on `view1` carries no meaning and differs from the ordinary Android naming, so I rename the parameter to `view` and update each place that uses it.

Because a parameter name is local, nothing outside these methods needs to change. Callers pass the argument by position, and the aspect hook receives only the join point. In the negative and positive handlers I also replace the use inside `listener.onClick(...)`. The dismiss handler needs only the signature change, since its body never reads the view. A test should confirm the behaviour is unchanged: the negative button calls the supplied listener with the clicked view and keeps the dialog open, and it dismisses when no listener is set. The positive button runs any listener before dismissing.